The player choice dialog is hard to read and maintain: it gets its context through a short method named p() and closes itself with one named l1(), and neither name says what it does. The language, account info and password dialogs have the same problem. I want these dialogs to use the usual, self-describing fragment calls for getting a context and dismissing, with no change in behaviour. The player dialog should still preselect from the stored player preference, save the chosen player on OK, and close after a button is handled.

Today onCreateDialog casts the result of p().getSystemService to a LayoutInflater and inflates the player layout. It reads SP_APPLICATION_PLAYER from DeviceUtils.getPreferences(p()) with a default of 0, and checks the Exo button when that value is 0. It then builds the AlertDialog with p(). In onClick, OK writes 1 for the Exo button and 2 for the VLC button. The method ends by calling l1(), although one path returns before reaching it. From how they are used, p() must return a Context and l1() probably closes the dialog, but both names are unclear. The other dialogs use p() and also i(), n() and h(), so they get the same cleanup.

I am switching the context calls to requireContext() and the final call to dismiss(). I considered getContext() and getActivity(), but both can return null and would make each caller handle that. This dialog only needs a context in onCreateDialog and in the button handler, and the fragment is attached at both points. A clear exception is better than a null passed to getPreferences. PasswordDialog already uses an Activity for its builder, so requireActivity() fits there. Here a plain context is enough. Replacing l1() with dismiss() is the intended meaning, but I still need to confirm that l1() really does the same thing before relying on it.

Behaviour should not change. The preference key, its default of 0, the values 1 and 2, and the early-return path all stay as they are. I also need to search the remaining files for other uses of these short names. A test should check three things. The Exo button is preselected when no value is stored. OK with Exo or VLC checked stores 1 or 2. After OK or Cancel the dialog is no longer showing.